The puzzle layout class builds each of its layouts by creating a cell group from the cells just baked. But it names that type `group`, which is the same as the local variable's name and is probably not a type the project defines. The class meant to hold a layout's cells is `CellGroup`. As written, the layout code is at best unclear and most likely does not build, so none of the puzzle layouts can be offered. It should build its groups from the project's `CellGroup` and keep every layout's cells and order as they are today.

The constructor bakes the polygons of one layout after another into `bakeCells` and wraps each batch in a group. It declares that group with the type name `group` and builds it with `new group(bakeCells)`, so the variable and the type share the name. For the first nine layouts the group goes to `h0_2.f(cells, group)`, and the list that call returns becomes the next `bakeCells`. For the last layout, the comment says the group is added straight to `cells` and `bakeCells` is not used again. The comments also say the first group is built from a list holding only that layout's seven cells.

The trouble is the type name. `collage.layout` has a `CellGroup` class with public `selectedIndex`, `cells` and `polygons` fields, and it takes a list in its constructor. The new `CollageTemplate` relies on that by calling `super(polygons)`. A lowercase `group` type that matches the variable name is probably not a real type in the project, and even if Java resolves it, the code is misleading. So I will use `CellGroup` for the first declaration and for all ten constructions. I will keep the variable named `group` so the comments and the calls into `h0_2.f` read as they do now.

Another option the code suggests is to add a small class called `group` so the current lines resolve. That would create a second name for a concept that already has one. I also considered renaming the variable, but that would touch every call for no gain. Replacing only the type keeps the baking order, the hand-off through `h0_2.f`, and the special handling of the last layout exactly as they are.

Some things still need a look. `h0_2.f` probably has to accept a `CellGroup` as its second argument, and `cells` has to be able to hold one for the final `cells.add(group)`. I need to confirm both signatures. Alongside this, `CellGroup` loses its `final` modifier so that `CollageTemplate` can extend it. That subclass shares its `cells` list as `masks` and maps its overlay index onto `selectedIndex`. The new `PieceGroup` and the grid view that draws one group per layout sit on top of this code, so they depend on these groups being real `CellGroup` objects. One edge case matters here: the comments stress that each later layout's cells go into the list `h0_2.f` returns, not into the list the group was just built from. If a group shared its list with the next layout's cells, the groups would silently grow.

A test should build the layout with a known width and height and check a few things. `cells` should end up holding `CellGroup` instances in layout order. The first group's cell list should stay at the seven cells it was built with after later layouts are baked. The final group should be the one added directly. It is also worth checking that a `CollageTemplate` still behaves as a `CellGroup` wherever these groups are read.